Several screens hide and show views by passing raw numbers such as 8 and 0 to setVisibility. A comment has to explain each one. We want the named visibility constants used throughout instead, so the code reads plainly and the explanatory comments can go.

In the PPT broadcast receiver, a non-empty file path fills pathText and clears the tip animation. It then hides tipAnimView and the ppt_tip_text view by calling setVisibility(8), and a comment notes that 8 means View.GONE. The same pattern shows up across the app: the upload handlers, the music and image activities, the web video chrome client and the main activity all pass 0 or 8. I'll replace each literal with View.GONE or View.VISIBLE. Then the "8 is View.GONE" comments become redundant and can be dropped, while comments that describe behaviour stay.

This file doesn't import View yet, so I need to add android.view.View. Other files probably need the same check. The constants have the same values as the literals, so nothing changes at runtime. The toast-on-empty-path logic and the command sending are left alone. A simple test could assert that both tip views end up GONE after a valid path arrives.